When saving salary details on the FY 2023 income salary screen, any failure after the form is read, such as a database error or a missing amount, is silently ignored. The screen then closes as if the save worked, but the stored record is unchanged. The user is not told. A failed save should be reported to the user, and the screen should stay open so they can retry.

In the save branch of Itfy2023ClickListener, the amounts are parsed with AmountParser. Then database.getClass() is called on taxRecordStore, so a null helper throws before the try. Everything after that runs inside a try: opening the writable database, putting basic_pay, da, hra and the other values, the update, and the close. The catch is empty. Execution then falls through to activity.finish(). A failing getWritableDatabase, or toString on a null parsed amount, therefore leaves the row untouched while the screen closes as though the save succeeded. The existing comments even say that every failure is swallowed.

The smallest fix is in the catch. It shows a Toast ("Could not save salary details", LENGTH_LONG) and returns early, so finish() is skipped and the user's input stays on screen. I want it to stay a catch of Exception and not something narrower, so the null-amount case is still covered. I also need to import Toast and update the two comments that describe failures as swallowed. One open question is whether close() is skipped when the failure comes after the database opens; that probably deserves a later look. A test should check that a throwing helper or a null amount produces the toast and leaves the activity unfinished, and that a successful save still calls finish().